The router password screen has a "forgot password" link, but no test checks where it leads. A user who forgets the router's admin password should land on a help screen. That screen should have the forgot-password title and show the text explaining how to recover the router manager password. Please cover this path so a break in it is caught.

The router password test class checks the modification results and that the screen opens in the sub-screen host through RouterStandIn.open, but nothing follows the textView_forget_pwd link. I want a test that opens RouterPasswordFragment, clicks that view and takes the next started activity from the hosting activity's Robolectric shadow. It then starts that intent as a ForgetAdminPasswordHelpActivity through RouterStandIn.start, the same way the mesh and WAN jobs tests start their follow-on screens. I'm not asserting the intent's component directly. Starting the activity from it and reading its state exercises more: it fails if the click fires nothing, and it fails if the help screen crashes on start.

The test should pin down two things. The action bar title must equal the string login_forget_password. The visible body text must equal faq_forget_router_manager_password_content, so it is the router-manager answer and not some other FAQ entry. The help layout probably has no id on that text, so I reach it by position: the second child of the root under android.R.id.content. That is fragile if the layout changes, and it is worth checking against the activity's layout. I also assert isShown() so a hidden view cannot pass. This needs new imports for R, ViewGroup, TextView, shadowOf and the help activity.